The order details screen sizes its icons and images through two different density helpers at once: most of the layout goes through one, but the arrow icons, the coupon thumbnail and the shop-row placeholders go through an older one. Other order and finance screens are moving onto a single shared density helper and the shared form-model types. This screen should follow the same convention so the older helper can eventually be retired. The 15dp arrows, 35dp shop icons and 50dp circular thumbnail should render at exactly the same pixel sizes as before.

This fragment builds its header, its shop section and its group-buy row from model objects: HorizontalGroupItem, VerticalLinearModel, ToolBarTextItem and ImageViewModel, all inside a ModelListContainer. Every ImageViewModel in these sections gets an explicit width and height in pixels. Those pixels come from DensityUtil.dip2px(activity, …). The sizes are 15.0F for the right-arrow icons in the header and the group-buy row, 50.0F for the circular coupon image, and 35.0F for the two placeholder images beside the shop address. The file already imports DensityUtil3 alongside DensityUtil, so the same screen depends on two helpers that do the same job.

That split is the whole problem. Elsewhere in the project, fragments such as OrderHotelConfirmFragment, OrderDetailHotelFragment and OtherFinaciaYDFragment are being moved from DensityUtils to DensityUtil3, and from BaseField and FieldGroup to FormItem and ModelListContainer. As long as this fragment still reaches for DensityUtil, the older helper cannot be dropped, and two implementations of the same conversion can drift apart.

The simplest route is to point every dip2px call in this file at DensityUtil3 and delete the DensityUtil import. DensityUtil3 is already imported here, and other files call DensityUtil3.dip2px with an activity and a number, so the call shape is the same. I will not introduce a local helper method or cache the converted values in fields. The dp literals sit inline in long builder chains, and the sibling files also call the helper inline or hold the result in a local int. Replacing the class name keeps the expressions readable and matches the rest of the codebase. FormItem, HorizontalGroupItem and the other model imports stay as they are, because this file already uses the target types.

The risk is in numeric behaviour, not in compilation. I still need to check that DensityUtil3.dip2px accepts a float argument, since this file passes 15.0F, 35.0F and 50.0F. I also need to check that it rounds the same way as DensityUtil.dip2px, for example adding 0.5 before truncating, so that no icon ends up a pixel off on fractional densities. The argument is the `activity` field, so the helper must behave when given an Activity reference, just as the old one did. If `activity` can be null when these sections are built, both helpers should react the same way. That is worth a quick look, but I am not changing it here.

Nothing else in this file's logic changes. The padding multiples built on containerPadding, the gravity 0x33, the weights, the scale type and the shape flags all stay as they are. Once this file and the other callers are migrated, a project-wide search for DensityUtil (without the 3) will show whether the class still has users. If it has none, it can be deleted separately. I should also make sure no other file relies on this fragment's import of it.

A test should pin down the rendered pixel sizes at one or two representative densities: 15dp for both arrow icons, 35dp for both shop-row images and 50dp for the coupon thumbnail. Ideally it also checks that DensityUtil3.dip2px and the old DensityUtil.dip2px return identical values for these inputs. A basic render of the fragment with sample data is also needed, to confirm that the header and the group-buy row still lay out with the arrow at the far right.